The home module's remote data source no longer builds. Its calls into the home API service use method names and named arguments that the service interface does not declare: `getRanking`, `getOnlineUsers`, and arguments like `type` and `size`. It also imports a Gson type under an unclear name, `h_2`, instead of `JsonArray`.

Every home request should reach the endpoint it is meant for, with the same values in the same query parameters as before:

- banners with order 1
- nine recommended users
- rankings
- red-packet and guild-honour ranks
- random topics
- online users
- anchor recommendations
- game list
- room home

The data source should compile against the interface as it now stands.

Right now `HomeRemoteSource` forwards each request to `mainApiService` using named arguments. Those names don't exist on the interface, which is probably `HomeApi`. It calls `getBanners(type = 1)`, but the interface takes `opOrder`. `getRecommendUsers(size = 9)` should use `count`, and `getGameSettingList(type = ...)` should use `sort`. Several method names are also wrong. The interface declares `requestRanking`, `requestRankRedPacket`, `requestHomeOnlineUser` and `requestHomeAnchorRecommend`, not the `get...` names the source uses. On top of that, `followBatch` takes an `h_2` body, and it is unclear what that type is. The view model and the API file both move to `com.google.gson.JsonArray`, so the source has to follow or the types won't line up.

The fix is to rename the call sites, not the interface. The interface names match the real query keys: `opOrder`, `count`, `sort`, `rankType`, `timeType`, `roomId`, `homeTagId`. Renaming the Retrofit parameters would change nothing on the wire, but it would make the Kotlin names drift from the query names again.

The interface is also becoming non-null in its return types, for example `ResultVo<List<BannerItem>>` instead of `ResultVo<List<BannerItem>?>?`. Once that lands, the source's declared return types line up directly and need no casts or null handling.

The delicate part is the ranking and room-home calls. The source's own parameter names don't describe what they carry. The view model calls `repository.requestRanking(page, rankType, timeType, roomId)` positionally. Whatever arrives in the source's first slot, named `type`, must therefore go to the interface's `page`. `page` goes to `timeType`, and `id` goes to `roomId`.

The red-packet call follows the same rule: `types` goes to `page` and `relationship` goes to `rankType`. The room-home call does too: `isFollowList` goes to `page`, and the adjusted `isRec` value goes to `homeTagId`. I keep that positional mapping so callers see no change. The local names are misleading, though, and renaming them later needs a look at every caller.

Two existing behaviours must survive. `isRec == 0` still turns into null while 2 stays 2, and the fixed 1 and 9 constants stay as they are.

Other files have to move with this one. The API interface gets the non-null return types and the `JsonArray` import. The view model gets `JsonArray` and `FragmentActivity` in place of the unclear names. A few calls I can't match against the interface text I have still need checking: `getRecommend(topicLimit)`, `getRandomTopics(limit)`, `getLaborUnionHonorRank(lastMonth)` and `getRoomHome`.

A test should first confirm the module compiles. It should then pin the outgoing requests. Banners should carry `opOrder=1`, and recommended users should carry `count=9`. The ranking call should put each positional value into `page`, `rankType`, `timeType` and `roomId` in that order. The room-home call should send no `homeTagId` when `isRec` is 0, and `homeTagId=2` when it is 2.